On the report info screen, when a report file finishes downloading, the code that opens or shares the file runs again every time the screen recomposes. That can open or share the same file over and over. It should run once for each download action.

The `when` branch for `HandleDownloadedFileAction` sits inside a composable. It calls `handleDownloadedFile(action.format, "", action.file)` directly during composition. A composable body can be re-run at any time while the action is still the current state, so that side effect fires on every recomposition, not once. The fix is to move the call into a `LaunchedEffect` keyed on `action`. The call then runs once when the action first appears and again only when an action not equal to it replaces it. Keying on `action`, and not on `Unit` or on `action.file` alone, matters: it means a second download of the same format still triggers, as long as it arrives as an action not equal to the previous one.

Things to check: `handleDownloadedFile` probably starts an intent or touches the fragment's context. It may need to be suspend-safe or at least fine to call from a coroutine on the main dispatcher, which `LaunchedEffect` uses. The `LaunchedEffect` import is needed. A test should show that recomposing with the same action calls the handler once, and that a new action calls it again.